IdMemberActivity_MembersInjector types its ResultErrorHandler provider as an unclear `a_2` rather than the standard `Provider`. That leaves it inconsistent with the other injectors and factories that take a `Provider` for their dependencies. The class should take and hold a plain `Provider<ResultErrorHandler>` so the injector reads clearly and plugs into the DI wiring.

Right now IdMemberActivity_MembersInjector declares its mResultErrorHandlerProvider field as `a_2<ResultErrorHandler>`. Its constructor and static `create` also take that type. What `a_2` refers to is unclear. The other generated classes being cleaned up, like the TransitionDcardAppViewModel and ApplicationInformationViewModel factories, are switching the same kind of field and parameter to `Provider`. This class should match them, so the graph can hand it an ordinary provider. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<ResultErrorHandler>`, keeping the generic argument. Nothing else in the class changes: `create` still returns a `MembersInjector<IdMemberActivity>`.

I still need to check that `Provider` is actually imported in this file, probably `javax.inject.Provider` as the sibling files use. Any callers of `create` also need to pass a Provider. A test should build the injector from a Provider, inject an IdMemberActivity, and confirm that the handler it gets comes from that provider.